The verification-code sheet breaks when the user closes it while a request or the resend countdown is still running: replies that arrive afterwards still try to update a sheet that is gone, and the sheet cannot simply be opened again. A corrected code is also mishandled. If a wrong digit is fixed in an earlier box and the last box is retyped, the code sent is not the one on screen. The dialog is also meant to take 85% of the screen width, but it does not. Closing the sheet at any point should be harmless, and the code sent should be exactly what the four boxes show.

Every network callback in this sheet acts on the UI when it returns. The forget-password request calls setDataforgetPassword(edEmail) on success. A failed verification calls notVerify(messageId). A successful resend calls initCounter(), and a failed one calls notVerify. None of them checks whether the fragment is still attached. The CountDownTimer keeps running after the view is destroyed. Its onFinish wraps the binding access in a try/catch and explains that with a comment about the timer outliving the view. onDetach already sets mListener to null, so verifyForgetPassword skips its next step, but that does not protect these other paths.

I want each callback to still call showProgressDataSheetView(false) as it does now. After that, it should return early when getActivity() is null, before it touches anything else that depends on the view. I also want to cancel countDownTimer in a new onDestroyView override. That is better than leaning on the try/catch in onFinish, which only hides failures after they happen. The timer cannot outlive the view any more, so I will reduce the onFinish comment to say only that errors are caught and logged. I keep the try/catch in place.

The code-entry bug is in the lockText4 watcher. When sb has length 3 and box 4 holds one character, it appends the new character and sends sb.toString() for verification. sb is built up as the user types. If the user goes back and changes box 2 and then retypes box 4, sb can hold characters that no longer match the boxes. I will build verificationCode directly from lockText1 through lockText4 instead. The screen then becomes the single source of truth. I leave the existing trigger condition and the length-4 check as they are. How sb is reset after a refusal still needs a look, because the trigger still depends on its length.

onResume reads the window attributes as a plain ViewGroup.LayoutParams and changes width and height, but it never writes them back. I will type them as WindowManager.LayoutParams and call setAttributes so that the 85% width actually takes effect. The manage-account sheet has the same missing write-back, and its deactivate callback needs an isAdded() guard. The new-password sheet needs isAdded() guards in its callbacks. That sheet should also trim the password before checking its length, and manage-account should fall back to the stored user when no argument is passed. All of these belong in the same change.

Tests should cover a few cases. Typing a code with a wrong second digit gets it refused. Fixing box 2 and retyping box 4 should then reach the new-password sheet. Dismissing the sheet before the reset reply arrives, or before a refused code is answered, must still let the sheet open again later. The new-password sheet, if closed before its reply, should still change the password. The manage-account sheet created with no arguments should show the change-password row for a non-social user.